The sliding menu setup in the main screen configures the menu side and the touch mode with bare numbers, so a reader cannot tell that the menu opens from the left or that swiping anywhere opens it. The setup should state that intent clearly, without changing how the menu behaves.

In initSlidingMenu the code calls sm.setMode(0) and sm.setTouchModeAbove(1). From the rest of the setup, the intent is a left-side menu with full-screen touch on the above view. The SlidingMenu library has named constants for both settings, so I will use those instead of the literals. That makes the intent readable and keeps the call correct even if the library's internal numbering ever changes. The condition is that the constants must resolve to the same values the literals give today. Otherwise the menu would quietly open from the other side or respond only to edge swipes. I will check that SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN are probably 0 and 1 in the library version in use. I also need to confirm that SlidingMenu is imported in this class.

The other calls stay as they are. setBehindScrollScale(0) is a numeric scale, not a mode choice, so it gets no constant. The shadow width and offset calls already use resources. No other code has to change. A manual check or UI test should confirm that the menu still opens from the left and that a swipe anywhere on the content opens it, not only a swipe from the edge.